In an online exam, tapping 交卷 on the answer sheet only saves progress, just like an ordinary submit. The paper is never handed in and no report appears. It should hand the paper in, close the question screen and open its score report. A paper with no answers should still submit nothing.

Today MODE_SUBMIT routes through submitAll(), and in MODE_ONLINE that picks SUBMIT_TIME_UP only when timeUp is set. In every other case it sends SUBMIT_NORMAL, which the presenter's submitAnswers treats as "save progress". The completion branch of the case-8 callback is also gated on timeUp, so it never sets nextAction = 7 to open the report. I could fake timeUp = true for the answer-sheet path, but that flag means the countdown ran out, and reusing it would mislead anything else that reads it. Instead I give submitAll a handIn argument, with the no-arg form passing false, and record a separate finished flag set to timeUp || handIn. The flag sent and the callback branch both key off finished. The nothing-answered toast path stays as it is.

The test should assert that the answer sheet's 交卷 sends status=1 along with the answer. It should also check that the next activity is action 7, showing the report score.